The photo-picking code in the bottom sheet helper keeps a second, final copy of the chosen photo source just so the callbacks can read it, along with a comment saying this is required. That duplicate variable adds noise. The callbacks should read the source directly, with unchanged behaviour.

Right now, after the early return, the method copies `source` into `finalSource` and explains that the lambdas need an effectively final copy. The resize callback then passes `finalSource == Sources.CAMERA` to `PhotoHelperV2.resizeImage`. Meanwhile `requestImage(source)` already uses the original variable. I think `source` is probably never reassigned in this method, which would make it effectively final already. If so, the alias and its comment only mislead readers. I'll drop both and compare `source` directly in the `resizeImage` call. I don't need to add a `final` modifier, and keeping the copy "just in case" doesn't help.

The one real risk is a reassignment of `source` somewhere in the method. That would turn this into a compile error inside the lambda, so I need to scan the whole method body before relying on it. Nothing else should need to change. A test should confirm that the camera flag given to the resize step is still true only when the camera source is picked and false for the gallery.